Every activity hardcodes the full backend address for its requests: the GetList endpoint with a type query, plus the separate signatures endpoint used for payment signing. The same host strings are repeated across ChooePayActivity, RechargeActivity, JiFengActivity, WelcomActivity and many other screens. Moving to another server, or fixing a typo in one copy, means hunting through the whole app, and it is easy to miss one. The server addresses should be defined in a single place that all screens share.

Right now each request method builds its URL from a literal string. In ChooePayActivity, getsign posts to the signatures page on one host. chaxun, payJifeng and payWeiXinData each post to the UserManagement GetList endpoint on another host, with type=orderinfo or type=OrderPay. The same literals appear in RechargeActivity, JiFengActivity, WelcomActivity, SettingActivity, RouteActivity, MZXYActivity, YueActivity, XGMMActivity, ChooPerActivity and probably more. The two hosts differ, so I need one shared value for each.

I'll add a URLS holder in the Countes package. URLS.POST will be the GetList address ending in "type=", so callers only append the type name, such as "orderinfo" or "OrderPay". URLS.signatures will be the full signing URL. I'm keeping the string concatenation at each call site rather than adding a helper that takes the type, because that keeps each change to one line and leaves the request code alone.

The main edge case is exact type names. They are case-sensitive on the server ("orderinfo" and "OrderPay", "GetNewSoftware"), so each suffix must match the old literal character for character, and POST must end exactly with "type=". The check for each screen is that the URL it builds is the same as the old one. In RechargeActivity the prepayId call also has to use the bean's getPrepayid getter.